The SAX parser reports wrong positions and wrong end-element data in a few common cases. Files with carriage-return line endings, bare or as part of CRLF, give wrong line and column numbers. endElement reports the namespace URI of whichever start tag was seen last, not the URI of the element being closed. An InputSource that carries only a system id, with no byte or character stream, cannot be parsed. Callers depend on SAX-conformant events and accurate error locations, so all three should work correctly.

Newline tracking lives in the character reader. The special branch only runs for c <= '\n', so '\r' (code 13) never gets there. It falls through to the plain mColumn++ path, and the '\r' handling further down that branch can never run. mEOL is also cleared only when the next character happens to be <= '\n'; ordinary characters leave it set. I'll widen the bound to '\r'. I'll drop the catch-all "mEOL, so reset it" branch, which would otherwise eat a '\r' right after a '\r'. Instead, mEOL gets cleared wherever a character is counted as a plain column: in the control-character else and in the outer else. That way only a '\n' that directly follows a '\r' is swallowed. Edge cases are CRLF, CR CR, CR followed by text, and tabs or other control characters.

For end tags, tagURI is a variable left over from start-tag handling. I'll resolve the URI again from the popped qualified name using getNamespacePrefix and getNamespaceURI. This has to happen before any prefix mappings that the element declared go out of scope, so the lookup comes right after the pop and before endElement. I still need to check where the namespace scope is popped, to be sure the order is right.

For a source that has only a system id, the simplest approach is to open it as a URL at the start of parse(InputSource), wrap the stream in a new InputSource that keeps the system id, and recurse. Try-with-resources closes the stream. A test should check line numbers for CR and CRLF input, check that nested elements with different default namespaces get the right endElement URIs, and parse a temporary file given by its file URL.